The tab-width fitting helper no longer works. It reaches into TabLayout's internals by field name, and the newer design library (28) renamed those fields. The lookup fails, so tabs are not sized to their text. Tab widths should again fit their labels on the current library version.

fitTabWidthsToText uses reflection to get TabLayout's declared field "mTabStrip" and cast it to a LinearLayout. For each child tab view it then reads the field "mTextView". With design 28 these fields are called slidingTabIndicator and textView. So getDeclaredField throws, and the try block gives up before any tab is resized. The smallest fix is to look up the new names and leave the rest of the method alone. I'll keep comments that note the old names so the link stays clear. I could try both names as a fallback, but the project is probably now built only against 28, so one name set keeps it simple.

Other reflection on these internals, if any exists, still needs a look. slidingTabIndicator still has to be a LinearLayout subclass for the cast to hold, and that is worth checking. A test should pin down that, on the current library, the method finds each tab's TextView and changes the tab widths, rather than failing quietly in the catch.